Several input and reload problems need fixing. The hover shortcut in the inventory never triggers, and it should respond to the L key. The codex key sends its request on release and key-repeat too, not only on the press. The missing-items reload takes its report location from the client, which fails on a dedicated server. The report should go to the server's own directory.

The inventory handler compares `event.getKey()` with the bare number 15. GLFW reports printable keys by their own codes, and 15 is not one of them, so the hovered-slot branch probably never runs. I will compare against the named `GLFW.GLFW_KEY_L` so the intent is readable and the check actually matches. `InputEvent.Key` fires for press, release and repeat. `onClientTick` only checks the key value, so one tap acts at least twice and holding the key acts over and over. Checking for `GLFW.GLFW_PRESS` first fixes that. The same handler in `ItemCodexClient` needs the same guard.

`runBookletReload` runs on the server but builds its `MissingItemsList` path from `Minecraft.getInstance().gameDirectory`. On a dedicated server that client singleton probably does not exist. Even in singleplayer it ties the server command to the client. The command already holds the `MinecraftServer` from its source, so `server.getServerDirectory()` is the natural replacement and needs no new plumbing. The refresh test has to change too. Its fake server should take a directory, and the test should read the report from that directory rather than from a fixed client path. I also want a test showing that a second `MissingItemsList` over an existing file adds entries without repeating the header.